The give-records screen shows a blank area when the server returns no records. The "no data" placeholder never appears, and the list stays visible though it is empty. When the response has no entries, the screen should hide the list and show the empty-state view. When there are entries, it should show the list and hide the placeholder. The refresh indicator should still stop after both success and error.

Right now the success handler in GiveRecordsCallback stops the refresh indicator through an unclearly named method `c()` on the SmartRefreshLayout. It then builds a new GiveRecordsAdapter from the parsed array and sets it on the RecyclerView, replacing whatever was there before. Nothing ever touches visibility, so an empty array leaves a blank list and the llNoData view stays in whatever state it started in. I want to base visibility on `adapter.getItemCount()` after the adapter is built. That count reflects what the adapter actually holds, so it stays correct even if the adapter filters items from the parsed array. A count above zero shows recycleView and hides llNoData; a count of zero does the reverse. Both views must be set on every response, because a refresh can move the screen from data to empty or back. This needs an import for android.view.View.

While here I'm switching both the success and error paths to `finishRefresh()`, the readable name that MyFavActivity now uses. The error path still closes the screen after the toast. A test should check that an empty response shows llNoData and hides the list, a non-empty one does the opposite, and the indicator stops in both cases. The llNoData lookup is not null-checked, so it is probably worth confirming that the view exists in this layout.